AlertSettingsCoroutine is hard to follow because its parameters carry meaningless names such as d_, a and b. Its comment in invoke also refers to methods as "n" and "q", which do not exist in the class. I want the parameters and the comment to use clear names that match the coroutine conventions, so readers can follow the code. Behaviour must not change.

Right now the constructor takes a Continuation called d_ and passes it to super(2, d_). invoke takes two Objects, a and b, and casts them to CoroutineScope and Continuation. create takes d_ again. The comment in invoke says each call "makes a fresh copy through n and runs q once with Unit", but those names point at nothing. The methods that actually do this are create and invokeSuspend. The logic is fine. The only problem is naming, which makes the code look more mysterious than it is.

I'll rename the continuation parameter to completion everywhere, because that is the usual name for it in suspend-lambda classes. In invoke I'll rename a to scopeArg so it does not clash with the local scope variable. I'll fix the comment to name create and invokeSuspend, and keep its note that the scope argument is not stored. The unnamed first parameter of create, object, can stay as it is, since it is ignored. Every rename is local to a method, so no callers are affected and no other code needs to change. Existing tests should pass unchanged. A useful check is that invoke still returns Unit and still builds a new instance holding the same settingsState and alertsState.